Several activities, including the personal center screen, still wrap every findViewById call in an explicit cast to the view's type (Button, RelativeLayout, TextView, LinearLayout, SimpleDraweeView and so on). With the current SDK the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, the IDE flags them, and they must be kept in step with the field types by hand. The goal is view lookups that read cleanly and stay consistent across the app's screens, with no change in behaviour.

In PersonalCenterActivity.onCreate, all but one view field is filled through a cast such as (RelativeLayout) findViewById(R.id.rel_about). One line, btn_setting, already relies on the generic return type with no cast. That shows the project builds against an SDK where findViewById is declared as returning a type parameter bounded by View, and the compiler infers that type from the assignment target. Every other cast in the method is therefore redundant. The mix of styles is the inconsistency I want to remove.

I'll drop the cast on every lookup in this block: btn_login, the rel_* layouts, lin_login, the tv_* text views and iv_avatar. The fields keep their declared types, so inference yields the same types the casts named. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The cast simply becomes implicit at the assignment. I'm not touching what follows, such as the avatar URI setup or the user lookup from AppCache.

I'm applying the same cleanup to the other activities with the same pattern: AlbumActivity, MusicianActivity, AccountSecureActivity and ChangeMsgActivity. That way the codebase doesn't keep two styles. The one spot that needs care is a lookup assigned to a local variable, like the PagerSlidingTabStrip in MusicianActivity. There the declared local type drives inference, so it also works without a cast. In MusicianActivity I'm also renaming the confusing local jsonObjectalbumDetail1 to yueduiJson, since it holds the parsed "yuedui" object.

No new tests are needed because behaviour is unchanged. The check is that the project compiles and each screen still inflates and binds its views as before.